The configuration actions write event-log entries with bare integer event codes: 123 when patches are deleted from a configuration, and other numbers such as 125, 126 and 140–144 in related actions. Nobody reading these calls can tell which event a number stands for without looking it up somewhere else. The same code is repeated in several places, so a typo or a change to a code would go unnoticed. Every event-log call in these actions should name its event type through the shared event constants, so the meaning is clear at the call site. Logged behaviour must stay exactly the same.

ConfigUtilAction has three places that log a "dc.config.PATCHES_DELETED" event through DCEventLogUtil.addEvent. Each passes the literal 123 as the event type, along with the login name, a null, the message key, the collection ID and false. Two of them take the login name from request.getUserPrincipal(), and one uses ApiFactoryProvider's auth API. After logging, each returns or chooses an "emptyPage" or "emptyPage_PMP" forward. Nothing is broken, but 123 tells a reader nothing, and the same number sits in three places in one class.

I'm tidying this along with the sibling actions (RemoveConfigurationsAction, DeleteConfigAction, ConfigurationAction and the template publish/revoke code), which are moving from literals to EventConstant from com.adventnet.sym.server.util. Here I import EventConstant and use EventConstant.PATCH_STATUS_UPDATE_INFO in place of 123. I could add a private static final in this class, but that would only move the magic number and leave the other actions with their own copies. A shared constant keeps one meaning per code. I leave the other arguments alone, including the i18n key, the collectionID remark and the trailing false, so only the first argument changes.

The main risk is a mismatch. PATCH_STATUS_UPDATE_INFO has to resolve to 123, and it must be an int compatible with the addEvent overload the calls use now. Otherwise event filtering, reports or anything keyed on the event ID would quietly change. I still need to open EventConstant and confirm the value and type. The name is a little odd for a deletion event, but the code it maps to is what matters, and I'm not renaming anything in this pass. I also need to check the rest of ConfigUtilAction for other bare event codes that should move to constants at the same time.

Tests should pin the event type that reaches addEvent. Calling each of the three patch-deletion paths should record an event with type 123 and the message key "dc.config.PATCHES_DELETED" for the right collection ID. The forward chosen, including the PMP branch, should stay the same.